When a new album is created and two photos that share a file name but live in different folders (for example DCIM/a.png and Pictures/a.png) are both picked, only one of them probably ends up in the album. Both selected photos should land in the new album folder as separate files, each with its own media entry, so nothing the user picked is silently lost.

The album picker copies each selected photo into the album folder. I expect it names the target as the album folder plus the bare file name, as the video move in InnerVideoSelectActivity did before its fix. FileUtils.copyFile overwrites an existing target, so the second a.png replaces the first, and both media rows point at the same path. I still need to check that the picker's move path really works this way.

I'll follow the approach used for the video move. When the target exists and is not the source file itself, I prefix the name with System.currentTimeMillis() in a loop until the name is free. The loop covers two copies made within the same millisecond, and the equality check stops a file already in the target folder from being renamed against itself. Skipping or refusing the duplicate would drop a photo the user chose, so that is worse. Each media row must use the final, possibly prefixed, path.

The test adds two images named a.png to different folders. It opens AllImageActivity through addAlbum with the name "Best", waits for both grid children, selects both and moves them, then waits for the picker to finish. It then asserts that the Best folder holds exactly two files and that both of their paths appear in the image rows.